The onboarding agent's user turn is missing two things. It cannot say which action the user took, and it cannot carry the files or images the user uploaded in the chat. Today AgentUserContent serializes only type plus eight optional strings, so any upload and any named action are dropped before the message reaches the agent. The turn should be able to carry an optional action string and an optional list of attachments, each given by its kind ("image" or "file") and id. Existing payloads without these fields must still decode exactly as they do now.

AgentUserContent$$serializer currently describes nine elements. The first is type, which is required. The other eight are nullable strings: text, choiceId, choiceLabel, imageUrl, url, actionId, fileUrl and fileName. The deserialize loop maps each element index to a case and sets bit 1 << index in seenFields. fileName is index 8 with bit 256. The ten-argument constructor uses those bits to fall back to null for any optional field that was not read. childSerializers returns one entry per element in the same order. If I add properties to the data class and nowhere else, they never go over the wire.

The fix is to extend the descriptor to eleven elements. action goes at index 9 and attachments at index 10, both added as optional. Adding them after fileName keeps every existing index and bit the same, so the switch cases and the Kotlin constructor's seenOr masks for the older fields need no renumbering. I could have put action next to actionId, but that would shift fileUrl and fileName and touch all of their bit checks. Appending is the smaller and safer change.

action is a plain nullable string decoded with StringSerializer.INSTANCE, the same as its neighbours. attachments is a nullable list of AgentAttachment, which is a new @Serializable data class with kind and id. I need a ListSerializer of AgentAttachment.Companion.serializer() in two places: the case 10 decode and the nullable child serializer. A small private attachmentsSerializer() helper keeps those two in agreement. The Kotlin write side builds ListSerializer(AgentAttachment.serializer()) inline on its own, so the element serializer must match on both sides.

Other files have to move with this. The data class gains the two properties, both defaulting to null. The seen-bits constructor grows to take action and attachments, applying seenOr with bits 512 and 1024. This serializer's final `new AgentUserContent(...)` call must pass both new values, or it will not match that constructor. The write function in the companion gains encode lines for indices 9 and 10. These follow the existing pattern: a field is encoded only when shouldEncodeElementDefault is true or the value is non-null. The class comment also needs an update, because it still says there are eight optional strings.

Edge cases. An old payload without action or attachments leaves bits 512 and 1024 unset, so both fields come out null. An explicit JSON null for attachments decodes through the nullable serializer. A present but empty list should stay an empty list, not become null. A missing type must still go through seenOrMissing and fail as it does today. An unknown key still falls into the default case and DecodingErrors.unknownField.

Tests should round-trip a user turn that has an action and two attachments, one "image" and one "file", and check that kind and id come back intact. They should decode a payload that lacks both new keys and get nulls, with every other field unchanged. They should also check that encoding a turn with both new fields null leaves them out of the output when defaults are not encoded. Finally, they should assert that the descriptor reports eleven elements, with action at index 9 and attachments at index 10.